The title-fallback step in UiUpdateTask2 relies on two helpers with unclear names: a blank check from text.StringUtils2 and a character-capitalising call from com.bumptech.glide.c_2. Anyone reading the code has to look them up to learn what they do, and the Glide-namespaced one has nothing to do with image loading. The task is to rely on the standard Kotlin text helpers for these two operations so the intent is obvious. The behaviour must stay exactly as it is now.

At present, when the bound title view holds null, blank text, or the "Carregando..." placeholder, the task puts in the fixed title. If the first character is lowercase, that character is capitalised for the default locale; otherwise it is kept as is. The blank check calls StringUtils2.isBlank and the capitalisation calls c_2.L(firstChar, locale). Both names say nothing about what they do. Similar helpers also appear in FallbackTitleTask, FunctionalStep and UiUpdateTask, so I am moving all of them together to the Kotlin stdlib facades kotlin.text.StringsKt and CharsKt.

Inside UiUpdateTask2 the change is small. StringsKt.isBlank(text) replaces the StringUtils2 check, and CharsKt.titlecase(firstChar, locale) replaces c_2.L. I am using the overload that takes a Locale so the existing Locale.getDefault() lookup and its null check keep their meaning. The result still goes into firstPart as a String, which matches what titlecase returns, so the code around it does not change. The imports for c_2 and StringUtils2 come out, and StringsKt and CharsKt go in. The old helpers probably have other callers, so I'll search before deleting them.

Edge cases stay the same. An empty fixedTitle is set as it is, a title that starts with an uppercase or non-letter character is left alone, and a real title is never overwritten. A test should pin down four things. A blank or placeholder title gets replaced. A lowercase first letter comes out title-cased and the rest of the string is unchanged. An existing non-blank title is kept. An empty fallback title produces an empty string.